The one-shot event classes in package T2 have the names c_2 and d_2. These names say nothing about what the classes do. Every view model and view holder that exposes notifications, clicks or restore events declares its fields with these types, so readers have to open the class to learn that a value is delivered once and not replayed to a re-created view. The classes should have names that say what they are, with no change in behaviour.

Today c_2 extends MutableLiveData and carries a value. Its doc comment calls it a view model's event that reaches the observer once and is not redelivered to an observer that starts later. d_2 extends LiveData of Unit and is the valueless variant for things like clicks. Both keep a pending flag. In SkillsStateHolder, notifications and recordsAdded are c_2 and sideEffects is d_2. The same types are used in SkillsViewModel, SharedStorageViewModel, AddSkillViewModel, ItemViewModel, SkillViewHolder and ActionLambda. The only trouble is the names. The behaviour is fine.

I'll rename c_2 to SingleLiveEvent and d_2 to SingleLiveSignal. That separates "event with a value" from "event without one", which the two doc comments already describe. Merging them into one generic class would be a larger change than a rename, because one is a MutableLiveData of T and the other a LiveData of Unit. I keep the constructors exactly as they are: the int kind argument on both, which is ignored on the signal, and the no-arg signal constructor. That way every call site, such as new SingleLiveEvent(0) or new SingleLiveSignal(), only changes the type name. Imports, field declarations, local variables and fully qualified T2 references all need updating in each file. A build error on any leftover reference will catch missed spots. Other users of these classes probably exist beyond the files listed, so a search for the old names is needed. Existing tests of one-time delivery should pass unchanged.